The app driver that runs the app under Robolectric from a script or stdin falls short of what a person could do on a phone. A screen opened by a tap only appears after a manual `follow`. `back` destroys the activity instead of letting it handle Back. Screens that finish themselves never leave, and results are never delivered. Scrolling, number-picker wheels, push messages, fields named by hint, and repeated rows can't be driven. `dump` lists views that are scrolled out of sight and never shows toasts. Scripts should be able to walk the app's real flows end to end.

Right now the driver keeps a stack of ActivityControllers, and each command works on the top one. `click` looks through the roots for an id name or a TextView's text and calls performClick. `type` only resolves a bare id and calls setText on any TextView, even a label or a disabled field. `follow` takes the top activity's next started intent and builds it. `back` pops and destroys the controller, so the activity's own onBackPressed logic never runs. Nothing ever looks at isFinishing, so a screen that calls finish() stays on the stack. Flags like FLAG_ACTIVITY_CLEAR_TASK are ignored, and startActivityForResult never gets its result back. In script mode the commands aren't echoed, which makes the output hard to read.

The core fix is to do what the system would do after every step, in a settle routine. It drains all started intents from the top activity and keeps the last one. It pairs that intent with a matching startActivityForResult record, matched by identity or filterEquals. It closes finished activities, starts the new one, and then closes finished ones again. I keep a parallel deque of requests beside the stack, holding the IntentForResult each activity was started for, or null. When a finished activity is closed, its request lets me call receiveResult on the activity below, with the finished one's result code and intent. If a start carries CLEAR_TASK, like a logout, I empty the stack first. `follow` becomes a no-op kept for old scripts, and `back` calls top.onBackPressed(), leaving the closing to settle. One edge: if a single step starts several activities, only the last one comes up. That seems fine for a driver.

View lookup moves into the base class as find(Activity, key). It matches an id name, text or hint, with "key#n" picking the n-th hit across all windows, newest first. `click` goes through a tap helper there. `type` has to split the view name from the text, and names can contain spaces when they are hints. So I try the longest leading run of words that names a view, counting down. The text is whatever follows that run. The field must be an enabled EditText, and I request focus before setting the text so focus listeners fire.

New commands cover the missing gestures. `scroll [VIEW] [up]` uses a named view, or otherwise the first scrollable one found in the roots. `wheel N ITEM` turns the N-th NumberPicker on screen to a displayed item, reporting how many wheels exist when N is out of range. `push JSON` feeds a push message. These helpers probably live in the base class next to roots, which now uses WindowManagerGlobal's window views so popup windows count as well as dialogs. The base class also pins a phone-sized screen through Config qualifiers.

`dump` should show what a person sees. It prints the activity name first. It skips views whose getGlobalVisibleRect is empty, which needs that real screen size. It prints the hint of an empty text field and the current value of a NumberPicker without descending into its children. It only resolves ids whose top byte is nonzero, since generated ids have no resource entry. A toast is shown once, when the shown-toast count has grown since the last dump.

Tests should pin down several things. Clicking something that starts a screen brings it up with no `follow`. A finish-for-result screen returns to the one below with its result delivered. A CLEAR_TASK start leaves only the new screen. `dump` omits views scrolled out of the window. `type` with a multi-word hint and a "#n" suffix reaches the intended field.